The photo, panorama and video screens each keep their own copy of the same state: the opened path, the toolbar, the button row, and how a missing file is handled. Each passes itself into a static helper. The panorama screen also loads its photo its own way instead of the way the photo screen does. This makes the screens drift apart: labels, missing-file handling and bar behaviour differ slightly between them. I want one common screen base that all three build on, with button labels kept in resources. The panorama should reuse the photo screen's loading and differ only in how it draws.

Right now `PhotoVideoActivity` extends `SimpleActivity` and calls the static `MediaControls.setup` with a hard-coded `LABELS` int array. It hides one button on the returned group and starts a background `ActivityActionRunnable`. `p` works out the path from a file uri, a content uri's data column, or the `PATH` extra. It decodes a bitmap only when the screen is not a video and the path is non-null. `onPathReady` then calls `MediaControls.missing`, stores the path, builds the toolbar and sets the image. `PanoramaPhotoActivity` and `VideoPlayerActivity` each repeat parts of this: their own `path` and `toolbar` fields, their own label arrays, and their own toolbar setup. The panorama also has a separate `show(Bitmap)` with its own `photo` field.

The cause is that the shared code is a static utility, not a type. Every screen must hold the state itself and pass itself in. I'm turning `MediaControls` into an abstract base that extends `SimpleActivity` and owns `path`, `toolbar` and `buttons`. Its `setup` reads the path from the intent, builds the toolbar with the menu dispatcher, and takes the labels as a string-array resource id. The static-helper version could be kept by just adding more parameters, but that still leaves every screen with three duplicate fields and a different idea of when the toolbar exists.

`PhotoVideoActivity` becomes the photo loader that the panorama inherits from. Its `onCreate` keeps starting the background runnable, which probably ends up in `p`. It delegates the controls to an overridable setup step and the drawing to an overridable show step. `PanoramaPhotoActivity` then overrides only those two. It passes its own button array and a drag that turns the view, and its show step calls `turn(0)`. `turn` reads the inherited `bitmap` and already skips drawing when it is null. Because the angle is kept in [0, 360), I can use `(int) angle` in the subtitle. The panorama's `i` can simply forward to `q`. The photo screen hides a button on the inherited `buttons` after `setup` (button 0 for a video, button 4 otherwise). The panorama override doesn't do that.

Edge cases. `p` now falls back to `activity.path`, which `setup` has already filled from the intent, when there is no uri. A content uri whose query throws or has no row still yields null. `onPathReady` now checks directly that the path is non-null and names a real file, and otherwise calls the base's cannot-open handling and returns. Decoding becomes unconditional, so `decodeSampled` will be called with a null path or a video path. I need to check that it returns null in both cases rather than throwing on the background thread. The toolbar title used to be set from the file name in `onPathReady`. I need to check whether the new base handles that, or whether it should stay here.

Other changes come with this. The three screens get string-array resources for their buttons. `VideoPlayerActivity` moves onto the base and drops its duplicate fields. `q` and `onMenuItemClicked` call the instance `showBars` and `onMenuItem`. The delete confirmation uses the `photo_video_delete` string. Any remaining static `MediaControls.*` callers elsewhere need updating.

A test should pin down several things. Opening a non-existent path takes the cannot-open route and never shows bars. A photo from a content uri resolves its data column and displays the decoded bitmap. For a video, button 0 is hidden, and for a photo, button 4. A panorama starts at angle 0, shows it in the subtitle, and wraps correctly when turned past 360 or below 0.